The Robolectric tests for the games repeat the same boilerplate again and again. Each one launches the menu, clicks a button, pulls the next started intent and builds the activity from it. Each one also reads the class name of whatever activity a screen opens next. That helper currently lives in the competitive-mode test class and is borrowed from there by others. I want these shared steps to live in one obvious place, so the game tests read as intent rather than plumbing.

Right now the adivinanzas, carreraespanol, competitivo and idiomas tests each open their game the same way. They call inicioTest.lanzar(), performClick the menu button, take shadowOf(menu).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().get(). Checking where a screen goes next is written out inline as shadowOf(x).getNextStartedActivity().getComponent().getClassName() in adivinanzas and carreraespanol, and in the menu loop in inicioTest. The competitivo and idiomas tests use a static abiertoTras in competitivoTest, which is an odd home for a general helper. The menu already lives in inicioTest next to lanzar, so that is where I'll put a generic abrir(boton, Class<T>) returning T extends Activity, and move abiertoTras there too. That is better than keeping it in competitivoTest, where idiomasTest would still depend on an unrelated test class.

carreraespanolTest keeps its own abrir() because other tests there call it. It can just delegate to inicioTest.abrir with R.id.carrera. Once the inline code is gone, the now-unused imports need dropping: Intent in the adivinanzas test, Robolectric in carreraespanolTest, and shadowOf in idiomasTest. The adivinanzas test still builds a second activity directly and still uses shadowOf on the image drawable, so those imports stay. None of the assertions change in meaning; each test should still check the same class names and isFinishing results. That they still pass is the real check on the refactor.